Several test helpers each keep their own copy of the code that executes a Retrofit call synchronously on the test thread. The copies behave differently: one hides failed responses by returning a null body. Test setup calls should fail loudly and the same way everywhere, from one shared place.

Right now Visits keeps a static call(Call) helper. It executes the call, throws an AssertionError carrying the URL, status code and error body when the response is unsuccessful, and wraps an IOException in UncheckedIOException. AllFamilyFragmentTest has a weaker copy that just returns execute().body(), so a rejected request comes back as null and the test fails later, far from the real cause. Visit and LoggedIn build requests by hand instead. I'm moving the strict version into AppRun, which the tests already use for login and prefs, and pointing the callers at it. Visits drops its copy and calls AppRun.call. AllFamilyFragmentTest does the same, and its member setup now stops as soon as a request is rejected. The Retrofit, IOException and UncheckedIOException imports move to AppRun. Visit and LoggedIn get simplified separately through LoggedIn's slot and booking helpers.

I'm keeping the Visits version rather than the lenient one because the failure message names the endpoint and includes the server's reply. That is what a test author needs. The helper runs on the calling thread, so it needs no waitFor polling. A test should check that an unsuccessful stub response raises an AssertionError with the URL and code in its message, and that a successful response returns its body.